The cache slot classes in app.signing have numbered names: CacheEntry2 belongs to FileCache, CacheEntry3 to DataCache, and CacheEntry4 to CacheStore. A reader of FileCache cannot tell from the name which cache an entry serves, or how it differs from its numbered siblings, which all look alike. Each entry class should be named for the cache that owns it, and every reference in that cache should use the new name. This is a pure rename, so caching behaviour stays exactly as it is.

In FileCache there are three methods, and each one walks the entries list by index. Each element goes through an instanceof check and a cast to CacheEntry2 before its key and pinned flag are read. One method looks up an unpinned entry whose key matches. Another first reuses a pinned slot and otherwise creates a new CacheEntry2, sets its owner, clears pinned and sets the key. The third finds entries by key and marks them pinned. The only problem is the name: CacheEntry2 tells a reader nothing about which cache it belongs to.

The entry class is package-private and only this cache uses it, so I am renaming it to FileCacheEntry, constructor included. I am updating every declaration, instanceof test, cast and instantiation in FileCache to match. I am deliberately not introducing a shared base class or interface for the three entry types. Their fields differ (record/pinned here, value/stale in DataCache, id/dirty in CacheStore), so unifying them would change behaviour, not just names. I am also leaving the odd ternary-then-cast pattern alone, even where it would dereference null, because cleaning that up is a separate matter. CacheStore and DataCache get the same treatment, with CacheStoreEntry and DataCacheEntry.

Nothing should change at runtime. The project needs to compile with no remaining references to CacheEntry2, CacheEntry3 or CacheEntry4 anywhere, and any string-based references still need a look. Existing tests should still pass: lookup, reuse of pinned slots and pinning by key in FileCache must behave exactly as before.